Every place in the activity that starts a background AsyncTask passes an odd empty `Integer[][]` array as the task parameters. This covers the Firebase init, Google sign-in setup and sign-in, mobile ads, and the several anonymous tasks for document reads and writes. None of these tasks uses its parameters, so the argument is just noise. It also ties each call site to a parameter type that has nothing to do with the task. Please have these tasks started without passing any parameters. Nothing else should change: each task runs on the same executor and at the same time as today.

Right now every task launch in this class looks like `execute(new Integer[][]{})` or `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[][]{})`. AsyncTask's `execute` and `executeOnExecutor` take the params as varargs, so that expression hands over an explicitly built, empty array as the whole params array. The tasks involved are `FireBaseInit`, `GoggleSignInSetupAsync`, `mobileads`, `GoggleSignInAsync`, and a series of anonymous `asyncTask` instances, each ending in `cancel(true)`. As far as I can tell none of them reads anything from the params, so `doInBackground` always gets an array of length zero.

The problem is not a behaviour bug but a misleading call shape. An `Integer[][]` literal suggests the tasks take integer arrays, and a reader has to check each task's generic signature to see why that compiles at all. It is unclear why this form is used. What the code actually means is "start with no parameters", and Java already says that when a varargs method is called with no arguments: the compiler creates an empty array of whatever the declared Params type is. That also removes the dependence on a particular Params type. If a task's type arguments change later, the call site still works. For example, `GetVersionCode` is declared as `AsyncTask<Void, String, String>`, and a no-arg `execute()` fits it naturally.

I could keep the explicit array and just fix its element type per task, such as `new Void[0]`. That is more typing for the same result and still draws the eye for no reason. I also do not want to touch the executor choice. `FireBaseInit` and `GoggleSignInAsync` must stay on `THREAD_POOL_EXECUTOR`, which the existing comment says lets the Firebase setup run in parallel instead of queuing on the shared serial executor. The rest stay on plain `execute()`. `GoggleSignInSetupAsync` should still be launched from the runnable posted with the 2000 ms delay, and `setupPlayInApp` keeps its place between the delayed post and the ads task.

On edge cases: the task still receives an empty params array, so if any `doInBackground` indexed `params[0]` it would fail now and would still fail afterwards. I'll look over the task bodies to confirm none does. If any task's Params were a generic type variable, a no-arg varargs call could raise an unchecked generic array warning. For the concrete types used here that is probably not an issue, but the build output deserves a glance. The surrounding try/catch blocks stay as they are. No other file should need edits, since every launch site visible here sits in this activity. I'll still search the project for any remaining `Integer[][]` launches to keep things consistent.

For testing, the point to pin down is that nothing observable moves. Each task still starts, its `doInBackground` sees zero parameters, and the two pool-executor launches really run concurrently instead of behind the serial queue. The sign-in setup should still start after the two-second delay, and the ads task and the in-app setup should still start immediately. A quick check that Firebase init, sign-in, ads and the document read/write tasks all complete as before is enough.